In the withdrawal record list, each row's binding fields do not match what they show: the status text goes into timeText, the amount into titleText and the creation time into moneyText. Each view should hold the content its name describes, so the row code reads correctly and stays easy to maintain.

Right now ShopOrderItemCBindingImpl passes its views to the superclass out of slot order. The comment says the superclass takes root, money, time, title, so the impl passes slots 0, 2, 3, 1. That makes titleText slot 1, moneyText slot 2 and timeText slot 3. ShopOrderCAdapter works around the mismatch: it writes the status string into timeText, the withdrawal amount into titleText and createTime into moneyText. It works, but the names hide what goes where.

I want the superclass to take root, title, money, time, so the impl can pass slots 0 through 3 in order. The adapter then writes status to titleText, the amount to moneyText and createTime to timeText. These changes only make sense together. The superclass constructor's parameter order probably has to change in the same step, so that still needs a look. The status switch still only handles 1, 2 and 3, so any other value leaves the recycled text unchanged. I leave that alone. A test should bind each status and check that the status, amount and time strings land in the view slot where the row layout is meant to show them.